When the file service handler in ExternalResourceHelper cannot find the requested file, it answers with a bare numeric 404. The status should use the servlet API's named constant, so the intent reads clearly and matches the standard vocabulary for response codes.

The handler takes the "file" request parameter and looks it up in the files map. If the lookup returns null, or the entry is not a regular file, it calls response.sendError(404) and returns. Otherwise it goes on to set the content type from the file name. The behaviour is correct, but the literal 404 is a magic number. HttpServletResponse already defines SC_NOT_FOUND for exactly this value, so I will use that constant and import javax.servlet.http.HttpServletResponse. I don't want a local constant or helper, because it would duplicate what the API already provides.

The value sent is unchanged, so clients see the same status. Both the missing-key case and the not-a-file case still return before any content type is set. One thing I still need to confirm is that the project compiles against javax.servlet and not jakarta.servlet, so the import resolves. A test should request an unknown file key and a key mapped to a directory, and assert a 404 in both cases.